The flag on a commentary timeline row that marks the next upcoming event is named `nextEvent`. Kotlin convention names boolean properties with an `is` prefix, and this one reads as if it held an event. Rename it to `isNextEvent` across the codebase so its meaning is clear. Behaviour must not change.

In CommentaryFragment, the code that picks the next row sets a boolean on one entry of `pinnedEvents`. If nothing has happened yet, it flags the last (oldest) row. If a past row exists, it flags the index just before `firstInPast`, held at zero or above. Otherwise it flags `firstValidEventIndex - 1` when that index is greater than zero. The property is called `nextEvent`, which could be mistaken for a reference to an event. I'm renaming it to `isNextEvent`. The index logic and the `currentNext` bookkeeping stay exactly as they are.

Outside this file, the rename probably has to reach the row class that declares the property and any adapter or view binder that reads it to highlight the row. I'll check for anything that serializes or maps the field by name. Tests should keep confirming that the same row index gets flagged in all three branches. That includes the case where the first valid index is 0 and nothing is flagged.